Several methods in NormalService store a value in a local and then return it on the next line. One local is computed and never read. This adds noise and draws unused-variable warnings. The code should be tidied with no change in behaviour, in the same way as the cleanups elsewhere in the project.

In NormalService, getOpenId assigns SystemUtils.getMac() to a local and returns it. The country-code branch assigns telephonyManager.getNetworkCountryIso() to iso and then copies it into result. The onState handler builds message from str.split("str")[0] and never reads it. None of these locals does any work. The split is probably meaningless anyway, since it splits on the literal text "str". Inlining the two returns and dropping the dead line removes the clutter and the lint warnings.

I have to keep behaviour exactly as it is. getOpenId still passes the MAC straight through. The network ISO is still returned as is, including an empty string, with no fallback to SystemUtils.getCountryCode. The onState log line keeps the same text. Removing the split drops only a pure computation on a string that is never used, and it has no side effects. No callers need to change. A test should check that getOpenId equals SystemUtils.getMac() and that an empty network ISO comes back empty.